The temperature converter is hard to read and maintain. A constant's name is misspelled, a local variable is spelled "Celcius" instead of "Celsius", and the Celsius-to-Fahrenheit step uses a bare 1.8 even though a named nine-fifths constant sits unused in the class. Tidy the spelling and use the existing constant, with conversion results unchanged. A similarly misleading variable name in the string-splitting helper should be fixed too.

Right now `TemperatureUnitConverter` declares a nine-fifths constant spelled `NINE_FIVTHS` that nothing reads. The Fahrenheit output branch multiplies by the literal 1.8 instead. The working variable in `convertNumber` is `numberInCelcius`. It holds the value after it is normalised to Celsius, first by subtracting 32 and multiplying by `FIVE_NINTHS` for Fahrenheit, or by subtracting 273.15 for Kelvin. The misspellings and the duplicated magic number make the code look careless, and readers may think the unused constant matters somewhere. I'll rename the constant to `NINE_FIFTHS`, rename the local to `numberInCelsius`, and have the Fahrenheit branch use the constant. 9.0 / 5.0 is 1.8 in double arithmetic, so the output should not move. Deleting the constant and keeping 1.8 would also work, but a named constant beside `FIVE_NINTHS` documents the inverse relationship.

I'm not touching `FIVE_NINTHS` here. It is a truncated literal and is not final, which is a separate precision question. The constant is private and the variable is local, so there should be no callers to update, but I'll still grep for references. In `StringUtils.split` the splitter is called `join`, which misdescribes it, so I'll rename it to `splitter`. Tests should pin known round trips: 212°F to 100°C, 100°C to 212°F, 0°C to 273.15 K, and same-unit passthrough. They should also check that `split` still parses pipe-separated integers.